The order handoff test for a returning member only exercises a single saved delivery address. Because of that, it cannot tell whether the address screen marks the right entry as selected or simply checks the only row it has. The test should run with a second, non-default saved address as well. It should confirm that only the chosen address is checked, so that a selection bug cannot hide behind a one-item list.

Right now setUp only builds the returning member and sets the location id to "1001". The saved addresses for "olo-token-ana" come from the ordering server's data as they are, with what is probably just the default entry. On the address screen the test finds the " 79 Elm Street Springfield 62704" row and asserts that its radio button is checked. With one row that proves little: a list that checks every row, or always the first row, would pass just as well.

The smallest fix I see is to add a sibling to the fixture in setUp rather than make a new fixture file. I'll deep-copy element 0 of the "olo-token-ana" array under "deliveryaddresses" and give the copy a distinct id of 9502. It gets the street "415 Maple Avenue" and isdefault false, and I append it after the default entry. Copying keeps the city and zip identical, so its label should be " 415 Maple Avenue Springfield 62704". After the Elm Street assertion I'll wait for the Maple row and assert that its radio button is not checked. That pins down exactly one selection. Other tests that read this shared data probably need a look if they count addresses.